The view-binding classes, PersonalFragment's among them, look up their views through a helper imported from the `unnamed` package, `ViewFinder`. Every other piece of the binding machinery they use, such as `Unbinder` and `DebouncingOnClickListener`, comes from ButterKnife. The bindings should rely only on ButterKnife's own support code, so they stay consistent with the library they implement and don't depend on an unrelated helper that is unclear in purpose. Field lookups, descriptions and click behaviour must stay exactly as they are.

Right now PersonalFragment_ViewBinding fills tvPhone, tvCustomer, tvFeedback, tvOut and tvSetting with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a description such as "field 'tvPhone'", and the expected class. It then gathers four of those views into `clickViews` and attaches a `DebouncingOnClickListener` to each. The other binding classes use the same helper, and FeedActivity and HomePageFragment also use its `findRequiredView` and `castView`. ButterKnife's `butterknife.internal.Utils` has the same entry points with matching parameters. So the fix is to swap the import and the call receiver and leave the arguments alone. I'd rather not rewrite the lookups as plain `findViewById` casts. That would lose the descriptive messages when a view is missing or has the wrong type, and it would make these files differ from the remaining ButterKnife-style code.

Since every binding class imports `ViewFinder`, the switch has to happen in all of them, including files I'm not touching in this pass. If any file still references the helper, the helper can't go. I still need to search the project for remaining uses before deleting it, and check that the ButterKnife dependency on the classpath actually provides `Utils`. One edge case is whether `ViewFinder`'s failure messages or exceptions differ from the ButterKnife ones. A test should inflate each layout, check that every field is non-null and of the declared type, check that a click on tvCustomer still reaches `onViewClicked`, and check that a missing id still fails with the field description in the message.